The trash filter for documents in the clear-and-save flow builds its Realm query through calls named F and b, which give no hint of what they do. Make the filter read as plain Realm query intent, so maintainers can see at a glance that trash locations are excluded.

Today ClearAndSaveDocumentsTrashFilter applies F("location", ...) once for each of the three trash locations, TRASH_INBOX, TRASH_SAFE and TRASH, and joins them with b(). The names say nothing. From how the sibling queries use them, F is probably notEqualTo, b is and, k is equalTo, H is or and B is isNull. The filter is probably meant to keep every document whose location is none of the three trash names. I should check against Realm's RealmQuery API that these are the real mappings before I rely on them. I'll spell out notEqualTo and and() in place and keep the order and the enum-name arguments as they are, so the query means exactly what it meant before.

The same cryptic chain appears in the folder and file trash filters, in ClearAndSaveFilesDocumentTrashFilter, in OutdatedDocumentsDeleteQuery and in UpdateFoldersQuery. Those all get the same readable names so the code stays consistent. One edge case is a row whose location is null: I should look at how Realm's notEqualTo treats it, but since the behaviour doesn't change, that case doesn't change either. A test should build the query against documents stored in each trash location and in a non-trash location, and assert that only the non-trash ones match.